The pay record list screen still uses outdated names for the shared networking, click-guard and activity base APIs. The rest of the app has standardized on a single HttpCallback package, a common ClickGuard, and renamed MainApi and base-activity methods. The screen should follow those conventions so it compiles and behaves like the other record lists, such as the platform-coin history screen.

Right now PayRecordListActivity imports HttpCallback from app.core.data.net and ClickGuard from util.click. It overrides initData, guards the help menu with ClickGuard.isFastClick, and builds its page request with api.newParams. It then sends it via api.request, passing api.baseUrl into buildRequest. The shared layer now exposes HttpCallback under app.net and ClickGuard under common. MainApi offers buildCommonParams and subscribe, and buildRequest takes an encryption flag, which sibling screens pass as !api.encryptDisabled. BaseRecyclerActivity's hook is now initBeforeLayout. So this class probably no longer compiles or no longer overrides the right hook.

I'll follow exactly what PtbChargeListActivity does rather than inventing a local adapter. Both list screens should send requests the same way: page plus listRows "20", the trailing true argument, and false as the last subscribe argument. The fast-tap guard should still consume the menu event by returning true. I also need to check that nothing else in this file calls the old names. A test should check that the request still hits api/user/payRecord with page and listRows=20, and that a rapid second tap on the menu is swallowed.